The bean and DTO classes in the base library carry fields and accessors that nothing reads or writes. Examples are Banner's bannerId and setRedirectUrl. The dead members add noise and mislead readers about which data the app actually uses. Trim the beans down to what is really used, without changing how the remaining data is parsed or shown.

Banner declares a private bannerId with no accessor, so nothing in the class uses it. It also has a setRedirectUrl that, as far as I can tell, no caller invokes. These beans are probably filled by JSON deserialization, which writes fields directly. That means the setter isn't needed for parsing, and an unmapped bannerId in a response should just be ignored. I'll drop the field and the setter and keep every getter that is used. I'll also tidy the stray blank lines.

The same cleanup goes across sibling classes: AppAdsInfo2, MenuId, Region, UnitInfo, UserInfo and the others. Parcelable classes like UserInfo need care. If I drop email, the read in the constructor and the write in writeToParcel must both go together, or the field order breaks. I still need to check for any Gson or reflection usage before deleting each member. Tests should confirm that the remaining getters still return parsed values, and that UserInfo still round-trips through a Parcel intact.